The grass zone list has several rough edges. The pull-to-refresh and load-more indicators stop the moment a request starts, not when data arrives, and a failed request leaves the page counter already moved on. The banner ad never appears even when banner info is present, because the view stays hidden. Tapping an item whose category is neither of the two known kinds still tries to launch an activity with no target. The fragment also cannot be recreated by the system, because it has no no-argument constructor. All of these should behave correctly.

Today `onRefresh` and `onLoadMore` call `initData()` and then right away call `finishRefresh()` or `finishLoadMore()`. The network call is asynchronous, so the spinner goes away before any result comes back. The success callback only signals completion when the page is empty, through `finishLoadMoreWithNoMoreData()`. `onFailure` only dismisses loading, so a failed load-more leaves `page` advanced and the indicator has no failure state. I am moving completion into the callbacks. On success I call `finishRefresh()`, then either the no-more-data finish or a plain `finishLoadMore()`, depending on the data size. On failure I roll `page` back when it is above 1 and call both finish methods with `false`. Calling both is simpler than tracking which gesture started the request. The refresh layout probably ignores a finish call when it isn't in that state, but that is worth checking.

In `initView`, `grassAd` is set to GONE unconditionally and never turned back on, so a non-null `banner_info` loads an image into an invisible view. Inside the null check I make it VISIBLE. In the item click handler, the category branches set the class only for the two known values, and the intent still gets started with no component for anything else. An early return for unknown categories avoids that.

The fragment only has a constructor that takes the banner bean. Android needs a public no-argument constructor to restore fragments. I add an empty one, and `banner_info` then stays null, which `initView` already handles by hiding the ad. Moving the banner to arguments would be more robust, but it would change callers in other files. Tests should check that the refresh and load-more indicators stay active until the response arrives, that a failed page 2 load returns `page` to 1, that the banner shows when it is provided, and that an unknown category does nothing when tapped.